Typing a letter while the launcher menu has focus should send that letter to the find field, so the user can just start typing to search. Today that does not reliably work, and the find string can come out wrong.

In the default branch of the KeyDown listener on the find composite's parent, any key not used for navigation is handled in this order: it calls findText.forceFocus(), inserts event.character with findText.insert, and then replays the event to findText's own KeyDown listeners with notifyListeners. Those listeners therefore run after the character is already in the text. The letter the user typed is probably changed or lost by whatever they do, so getFindString does not end up equal to the typed letter. I want the replay to happen first and the insert last, so the text ends up holding the typed letter. I'm keeping the replay and only reordering it, because findText's own listeners should still see the event. The same pattern exists in the other copy of the class, so I'll change it there as well.

The new test builds the control directly on a Shell, which makes the shell the composite's parent. It sends a KeyDown with keyCode and character 'a' to the shell and asserts that find.getFindString() is "a". Like the existing test, it disposes the shell in a finally block.